The search presenters use misleading parameter names. The search-all presenter's setFollow calls the followed account "userId" while its interface calls it "followId", and both methods take a "token". Callers should pass the current user's id and the target's id under clear names, in the same userId-first order the other search presenters use.

Right now SearchAllPresenter.setFollow takes (token, userId, position, bean). Its second argument is really the account being followed, so "userId" there is wrong. getAllSearch takes (keyword, token), which is the reverse of the userId-first order I am giving SearchUserPresenter and its interface. I'll rename setFollow's arguments to userId and targetUserId. I'll reorder getAllSearch to (userId, keyword), keep SearchAllPresenterImpl's javadoc in step, and pass position and bean through to the model unchanged so onFollowSuccess still maps back to the list item.

The risky part is the reorder. Both arguments are Strings, so a caller that still passes (keyword, token) compiles and silently sends the keyword as the user id. SearchAllModel's setFollow and getAllSearch signatures, and every call site, probably fragments, need a look and a swap. A test should pin down that getAllSearch hands the model userId and keyword in that order, and that setFollow forwards targetUserId, position and bean unchanged.